The identities screen no longer compiles: the helpers and listener it calls for sending a key to a host or by email, and for opening a multi-key, have been renamed in the shared code. The fragment must go back to opening and exporting keys as before.

Right now IdentitiesFragment calls KeyExportHelper.exportToHost and KeyExportHelper.exportViaEmail. Its click handler also calls openListener.onMultiKeySelected when an item of type 2 is tapped. These names are being renamed across the key export and biometric key code. For example, the edit biometric key presenter now calls startExportToHost, startExportViaEmail and exitScreen on its view. The old names are probably gone from the helper and the listener interface, so the fragment has to follow. I'll point the calls at exportKeyToHost, exportKeyViaEmail and onKeySelected, and keep the arguments exactly as they are: the activity, selectedKey and the host item id.

One thing still needs a look. onKeySelected now takes item.multiKey, so I must check that the listener has an overload that accepts that type. I must also check that it does not send a multi-key down the single-key path, because item type 3 goes to openKeyDetails separately. A test should check that tapping a type 2 item calls onKeySelected with that multi-key. It should also check that the host and email export actions still get the selected key.